The face-check attendance screen has fallen out of step with the code it calls. The checking models now expose lowercase property names while keeping their JSON keys. The permission helper, the bitmap-to-bytes helper, the attendance request and the checking result have different signatures. The screen needs to work with them again. The camera must only start once camera permission is actually granted. The punch request must still carry every value under the field the server expects, with no null photo URL. A successful punch must still hand the late message back to the previous page.

The fragment does four things that touch outside code. It asks for camera permission through `requireActivity().getPermissions` with a `permissionsGranted` lambda that calls `initCamera()`. It turns the captured face bitmap into bytes with `faceBmp.bitmapToByteArray()`. It builds a `CheckAttendanceApi` from `checkingParams` and its `scheduleInfo`. On success it pops back with `CheckingResult(success = 1, late_Content = ...)`. The fragment already reads lowercase properties such as `checkingParams.group_Id` and `scheduleInfo.project_No`. That matches the models as they are being reshaped: `CheckingParams` and `ScheduleInfo` get lowercase Kotlin names, with `@SerializedName` holding the original capitalized JSON keys. The helpers and the request type, however, probably no longer accept what the fragment passes.

The permission helper now reports through `onResult` with a pair of values, the second being whether every requested permission was granted. I can't just rename the lambda. If I ignore the flag, `initCamera()` would run after a denial, and that is exactly what the comment above the call says must not happen. So the body becomes `if (allGranted) initCamera()`. On denial nothing starts. Whether the screen should then show a message or close is a separate question I'm not taking on here.

The byte conversion is now a plain function taking the bitmap, so the call becomes `bitmapToByteArray(faceBmp)`. The output should be the same bytes that get uploaded under the timestamped `.jpg` name, but I should check that its compression settings match what the extension used.

The request is the biggest piece. `CheckAttendanceApi`'s parameters now seem to be named after the server fields: `Group_Id`, `Org_No`/`Org_Name` in place of the project fields, `Type`, `Way`, `Verify_Type`, `Equip_No`, `Memo`, `FileUrl`, `OverTime`, and so on. I map each value by meaning, not by old name. Project number and name go into `Org_No`/`Org_Name`. The check way goes into `Way`. The hard-coded 1 goes into `Verify_Type`. `getDeviceName()` goes into `Equip_No`. `checkingParams.memo` goes into `Memo`; it used to be passed as `is_Offsite`, so I need to confirm the server really reads the offsite flag from `Memo`. `faceFileName` can be null when the upload fails, and the `CheckAttendance` model's docs say null is not allowed. So `FileUrl` gets `faceFileName ?: ""`. `checkingOverTimeInfo!!` stays as it is. It will still throw if this path runs without overtime info, and that needs a look at the callers rather than a silent default. I'd rather pass named arguments than positional ones, so a swapped pair of Ints like `Type` and `Check_Type` can't slip through.

`CheckingResult` now takes the status first and the message as `successMemo`. I pass `1` and `result.data.late_Content`, and the page behind us keeps receiving it under the "CheckingResultCallback" key. Its reader probably has to move to `successMemo` too, and I need to check that.

Tests should cover several things. Denying permission leaves the camera uninitialised; granting it starts the camera. A null `faceFileName` yields an empty `FileUrl`. The serialized request still uses the server's key names for every field, especially the renamed mappings. A Gson round-trip of `CheckingParams` and `ScheduleInfo` with the capitalized keys should fill the lowercase properties. The `CheckingParams` parcel write/read order should still line up after the renames.